Every presenter reaches its attached view through a one-letter field, and ties each request to the view's lifecycle through a method whose name describes the library behind it rather than what it does. This makes presenter code hard to read and search, and it spreads a library detail across the codebase. I want the base presenter's view reference and the lifecycle-binding call to have plain, descriptive names, used the same way in every presenter and view. Request behaviour, loading handling and the results delivered to views must not change.

Right now each request in this presenter follows the same pattern. It calls HttpManagerService, composes RxScheduler.Obs_io_main(), ties the stream to the screen with v.bindAutoDispose(), and subscribes an anonymous Observer. That Observer talks to the view through v, calling showLoading, dismissLoading, onUserActionSuccess and onError. The field v comes from BasePresenter, and bindAutoDispose is declared on the base view contract. The same pattern appears in QuestionbankPresenter, RankPresenter, CircleBlockPresenter and probably every other presenter.

The trouble is only naming. A field called v says nothing, is painful to search for, and is easy to confuse with a local in a long callback chain. bindAutoDispose names the mechanism, not the purpose, which is to stop delivering results once the view's lifecycle ends. If the implementation behind it ever changes, every call site would still carry the old library's name. So I'm renaming the field to view and the contract method to bindLifecycle.

I could keep v and add a getView() accessor, or keep bindAutoDispose as a deprecated alias that forwards to the new one. Either would keep two spellings alive and invite mixed use, which is the inconsistency I'm trying to remove. Presenters reach the field directly today, so a direct rename keeps the call sites as short as they are now. The compiler will find every place I miss, which makes a one-step rename across all presenters and views practical.

Nothing else in the callbacks should move. The follow result still carries only a name tag. The list requests still nest the whole body under "value", while the stat requests put only the "data" string there. The PraiseNumberBean path still hands s.getData() straight to the view, and the contact path still reports "数据加载异常！" when a 200 reply has fewer than two entries. Every error string stays exactly as it is. Where an Observer calls showLoading in onSubscribe, it still calls dismissLoading in both onError and onComplete. I'm not touching the observers whose onSubscribe bodies I'm leaving alone. The one hazard specific to the rename is shadowing. Any presenter method with a parameter or local called view, or any anonymous class exposing a field of that name, would silently bind view to something else inside the Observer. I need to look for that in each presenter rather than assume.

The rename also has to reach BasePresenter, where the field is declared and where isViewAttached probably reads it, and the base view interface that declares the binding method. Every Activity or Fragment that implements that method, directly or through a shared base, needs the new name too. Then every presenter has to move over, including the ones beyond the three I've already looked at. Any helper or test double that implements the contract also needs updating.

A test should pin down behaviour rather than names. With a fake view attached, a successful user-action response should still reach onUserActionSuccess with the same name/value envelope. A failed request should still produce onError with "请求失败" and a matching dismissLoading wherever showLoading ran. The fake's bindLifecycle should be the method actually invoked, and ending its lifecycle should stop later callbacks. The main check, though, is that the whole project compiles with no leftover reference to v or bindAutoDispose.